The order-detail tests carry their own private helpers for opening a screen with an extra, catching the next started activity and reading a text view. The other order-list tests keep near-identical copies, and the station tests have their own server-calling code. Every test also threads an OrderSetup "user" object through each step. This makes the jobs' tests hard to read and easy to let drift apart. I want one shared set of steps that all these tests use, so each test reads as a short script of what the user does, with no local plumbing.

MineOrderInfoActivityTest builds its fixtures through an OrderSetup instance. It calls OrderSetup.newUser() and then user.addVehicle, user.book, user.pay, user.cancel, user.inspected and user.order on that object. It also defines three static helpers of its own at the bottom. The first, open, builds an Intent with one string extra from RuntimeEnvironment.getApplication() and sets up the activity with Robolectric. The second, started, waits until the shadow activity has a next started activity and then returns it. The third, text, reads a TextView's text by id. MinePayOrderListActivityTest follows the same user.* pattern, and StationTestBase keeps its own freshPhone, call and addVehicle. So one idea lives in three places.

This happens because the helpers grew test class by test class, with nothing shared to hold them. The base class is now taking over the server calling: AppTestBase gains imports for Intent, Activity, the Gson types and Robolectric, a `reply` method, and a doc comment saying it makes users and vehicles and taps and reads screens. StationTestBase loses its `call` and `addVehicle` because of that. This test should lean on the same shared pieces and not keep copies of its own.

The test needs five things from elsewhere. newUser and addVehicle come from the base class. start(Class, extras(...)) stands in for open. text comes from the base too. started comes from UiSteps and is imported statically. The order fixtures (book, pay, cancel, inspected, order) become static imports from OrderSetup, so there is no user object to pass around. That means OrderSetup has to work from the session's current user. I need to check that its static methods read the token from AppSession, so that newUser() followed by book(...) acts on the same account.

One alternative is to keep the instance API and only move open, started and text up into the base. That would still leave the `user.` noise in every line. It would also keep a second source of "who is logged in" next to AppSession. Going static matches how StationTestBase's addVehicle already relied on AppSession.getPhone().

There is a catch with the static imports. The test has local variables called `order` and `pay` (a TextView) that share names with the imported methods. In Java, method names and variable names live in separate namespaces, so `order(order.get("id")...)` still resolves to the method. The TextView `pay` does not clash with calling `pay(order)` either, though that is worth a second look where both appear. The RuntimeEnvironment import goes away once open is gone. The `shadowOf` import stays because assertShown or other code probably still uses it; I should confirm that. MinePayOrderListActivityTest has to switch to the same imports, and it loses its local MotionEvent and SystemClock tap helpers.

The tests' behaviour should not change. The countdown still ends in a "system" cancelType with status "Cancel". The eachStatusShowsItsPanel panels stay the same, and a paid order cancelled from its detail still reaches "Refund_Wait". The refund progress still shows "¥100.00" while waiting and "支付宝" with two steps once the clock offset passes. If these pass unchanged, the shared start, started and text behave exactly as the local copies did.